The video player view and its helpers carry names that mislead readers. The error callback on the player's info listener and the media-source factory both carry a stray "2" suffix with no first version beside them. The mute-button flag is named for the opposite of what it means. The small-window resize mode is set with a bare number. The preparer keeps a needless copy of the path. All of this should read clearly, and every implementer and caller should follow the renamed callback and factory, with no change in playback, muting, error handling or layout.

Right now, when `VideoPlayerView` hits a playback error it shows `exo_replay` and calls `videoInfoListener.onPlayerError2`. `initMediaSource` delegates to `VideoPlayerManager.createMediaSource2`. There is no un-suffixed version of either, so the "2" tells a reader nothing. I rename them to `onPlayerError` and `createMediaSource`. The listener method is part of a public interface, so this is a source-breaking change. The implementations in `SplashActivity` and `MineBrokeNewsDetailPreviewActivity` need updating, and so do the factory's own call site in `VideoPlayerManager` and `VideoPlayerManagerTest`. Any other implementers of the listener still need a search, because a missed one would stop compiling rather than fail silently.

The mute click handler sets `dontChangeVoice = true` and then assigns it `!onControlClickListener.onControlClick(...)`. The code toggles the volume when the flag is true. So the flag really means "go ahead and change the voice": the external listener returns true when it has handled the click itself. I rename it to `changeVoice` and keep the same negation and the same branch, so the logic is untouched and only the name stops contradicting it.

In the small-window branch, `pv_playerView.setResizeModeRaw(0)` uses a magic number. I replace it with `AspectRatioFrameLayout.RESIZE_MODE_FIT`, which needs the new import. I expect that constant to be 0, but I should confirm that in the ExoPlayer version we use, so the layout does not shift. I leave the other calls in that branch alone: hiding the position and duration views and zeroing the bottom progress height.

When the player and source are set, the code copies the parameter into `final String path1` and the `PlaybackPreparer` calls `initializePlayer(path1)`. Inside the anonymous class, `path` resolves to the method parameter, which shadows the field. The parameter is never reassigned; only `this.path` is assigned. So it is effectively final and can be captured directly. This keeps the existing comment true: later `setPath` calls write the field, not the captured parameter, so the preparer still prepares the path it was given. The edge case to watch is someone later writing `initializePlayer(this.path)` or reassigning the parameter, and either would break that guarantee.

Nothing here should change behavior, so the tests should stay at existing behavior under the new names. `VideoPlayerManagerTest.streamTypePicksTheMediaSource` already checks that HLS, DASH, SS and progressive URLs map to the right source types, and it should pass unchanged through `createMediaSource`. If there is a cheap way to do it, a small check on the mute toggle would be worthwhile. With no listener, or a listener returning false, the volume should flip. With a listener returning true, it should stay as it was. That pins the renamed flag to the old semantics.